The generated view-binding classes, such as SupplierBackFragment_ViewBinding, call lookup helpers from an unclear `unnamed` package rather than ButterKnife's own runtime. They should bind through the real ButterKnife library so the bindings compile against the dependency the app declares and behave the way ButterKnife bindings normally do.

SupplierBackFragment_ViewBinding fills rcvCallOut and refreshLayout through ViewFinder.findRequiredView, passing a Class argument and imported from `unnamed.ViewFinder`. The other binding classes use the same `unnamed` helpers, including DebouncingClickListener for clicks. Some of them also call a different variant: WarehouseBackFragment uses findViewAsType. I want every binding to go through butterknife.internal.Utils. For this fragment that means findRequiredViewAsType, because both fields are required, as the comment above the calls says. A lookup that checks the type in the same call gives a clear failure when an id is missing or has the wrong type. That is better than a plain lookup followed by a separate cast.

Only the import and the two lookup calls change here. The error strings and ids stay the same. Each sibling binding needs the same switch, and click bindings also move to DebouncingOnClickListener. After that I still need to check that nothing else imports the `unnamed` package. A test should inflate a layout that lacks rcv_call_out and check that binding fails with a message naming "field 'rcvCallOut'".